In the purchase shield selection list, a tag's checked look does not follow its data. When rows scroll away and come back, or when views are recycled, a tag can show as selected while it is not, or lose its highlight while it is still counted as selected. The check mark and the text colour should always match what getSelectedIds will return. Tapping a row that is being removed or rebound should not crash or corrupt the selection.

Right now bindItem in PurchaseSheildSelectAdapter only sets the text and a click listener. The checked state and the colour are changed on the AppCompatCheckedTextView itself when it is clicked, and selectedFlags is written at holder.getLayoutPosition(). Because the view is recycled, it keeps whatever checked state and colour the last item left on it, while selectedFlags holds the real truth for getSelectedIds. So the display drifts away from the data. The fix is to treat selectedFlags as the single source. On every bind I read the flag for the layout position, call setChecked, and set the colour to colorPrimary when checked or text_666666 when not. That covers both directions of a stale view. I could keep the state in the entity instead, but the flags list is already what getSelectedIds reads, so keeping one store avoids having two sources to sync.

In the click listener I also return early when getLayoutPosition is RecyclerView.NO_POSITION. Otherwise selectedFlags.set would get -1 for a holder that is mid-removal. A test should check four checked items, scroll them off and back, and confirm the visible state matches getSelectedIds.